The task manager activity has two spots that are hard to read. The loop that filters running processes uses a cryptic two-letter variable, repeated across the long exclusion condition. The item-click handler names a local intent with the "m" prefix, which this codebase keeps for member fields, and it carries a cast that adds nothing. Please clean up these names and the needless cast so the code is easier to follow and review. Behaviour must stay exactly the same: same processes kept, same settings screen opened, same flags.

Right now the background work in the task manager walks the list of running app processes with a loop variable called `ii`. The variable appears about a dozen times: once in the `importanceReasonCode == REASON_UNKNOWN` check, once in each `equalsIgnoreCase` comparison against an excluded process name (system, com.android.phone, com.android.systemui, the acore and media processes, nfc, the mediatek services, and com.melrolia.foxlauncher itself), and once in the `appProcessList.add` call. Nothing about `ii` tells the reader it holds a `RunningAppProcessInfo`, and because the condition is so long, a vague name makes it harder to check that each clause tests the right object.

The click handler has two smaller problems. It fetches the row with `(RunningAppInfo) mListRunningAppInfo.get(position)`, and it builds the settings intent in a local called `mIntent`. The "m" prefix marks member fields elsewhere in this class, as `mListRunningAppInfo` shows, so a local with that prefix suggests state that outlives the method when it does not. The cast is probably redundant because `mListRunningAppInfo` is likely declared as a generic list of `RunningAppInfo`. I need to check that declaration before I drop the cast. If the list turns out to be raw, removing the cast would not compile, and the fix would belong at the declaration, not here.

So the change is purely about names and the cast. I'm renaming `ii` to `processInfo`, renaming `mIntent` to `intent`, and dropping the cast. I'm deliberately not restructuring the exclusion chain, for example by moving the package names into a set. That would be a nicer shape, but it is a behavioural refactor in its own right and deserves its own review. Mixing it into a rename would make it harder to confirm that nothing changed. The same goes for the position guard, the null check on `appInfo`, and the flag combination `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. All of them stay as they are, and so does the overlap check inside the loop that returns a null result.

The main risk is a missed occurrence. If any clause in the filter still referred to `ii`, the code would simply fail to compile, so a clean build confirms the rename is complete. I also need to make sure there is no field named `intent` or `processInfo` in the class that the new local names would shadow in a confusing way. It is worth a quick search. Both renames are local to their methods, so nothing outside this file depends on them.

Since behaviour is meant to be identical, no new test is strictly needed. If a test exists or is added, it should pin down two things. First, the filter keeps processes whose reason code is `REASON_UNKNOWN` and drops each listed name regardless of case. Second, clicking a valid row starts `android.settings.APPLICATION_DETAILS_SETTINGS` with a package URI and both flags set, while a position past the end of the list does nothing.